The chat composer's draft can't turn its text into styled segments. Its boundary list, built from mention and mark ranges, calls list helpers that aren't there, or that return the wrong kind of list. So the draft can't build or render its spans. I want the boundaries merged into one list, with each position kept once and sorted. Each neighbouring pair should then become one segment, so mentions and formatting marks render correctly.

ChatComposerDraft builds its segments by merging withMentionBounds and markBounds, flattening the result, sorting it and pairing neighbours through ListUtils.cuberoot. The list holds positions, not lists, so flatten is the wrong step. What it needs is to drop repeats. If a mention ends where a mark starts, the shared position appears twice and produces an empty segment. ListUtils also has no cuberoot yet. That name is unclear, but the draft calls it, so I keep it and document it as zipWithNext into BundleEntry(first, second). I should check that BundleEntry takes those two arguments. Next to it I add distinct, which keeps first-seen order; sorting comes after, so that order hardly matters. Lists with fewer than two boundaries give no segments, which fits.

The draft also keeps merge's result as an ArrayList. Today merge returns items + other as a plain List, and casting that would rest on how the standard library happens to implement it. Instead I make merge copy items into a new ArrayList and add other, which keeps the items-then-other order. The look-alikes combine, concatLists and union stay as they are. Tests should pin these down: merge returns a fresh, mutable list in that order; distinct removes duplicates; cuberoot returns empty for zero or one item and n−1 pairs for n items.